In HomeGrideHolder02, the grid layout manager for the child RecyclerView is held in a local variable called `i`. That name reads like a loop counter and hides what the object is. It should get a descriptive name so the bind logic is easier to read and maintain. Behaviour must stay exactly the same.

When mChildAdapter is still null, the holder creates a HomeGrideChildAdapter01 over the shared mChildList. It then builds a two-column vertical GridLayoutManager, non-reversed, stores it in a local named `i`, and sets it and the adapter on mRecyclerView. On later binds it only calls notifyDataSetChanged. The only problem is the name: `i` suggests an index, and a reader has to look at the constructor to see what it holds.

I'll rename it to `layoutManager` and touch nothing else. The constructor arguments, the null check, the order of setLayoutManager and setAdapter, and the notify path all stay as they are. I could inline the construction into the setLayoutManager call, but keeping a named local costs nothing and keeps the grid settings easy to spot. The variable is local to that branch, so nothing outside this block refers to it. No test is needed beyond confirming the grid still shows two columns.